The page plugin that serves the mini program's custom JSAPIs never hears the container's h5PageShouldLoadUrl event. Page-load decisions can't be observed or logged there. The plugin should receive that event, then hand it back to the container untouched so normal navigation keeps working.

Right now postInit in MockLauncherApplicationAgent registers H5AlertPluginImpl at page scope for seven actions only: getAuthCode, getPhoneNumber, refreshHome, backHome, toSelectCommunity, linkToHouseCertification and linkToMiniProgram. Because h5PageShouldLoadUrl is not in that array, the container never routes it to the plugin. The fix that fits the existing pattern is to append that action to the same registration call, not to register a second plugin just for it. I'll update the comment so it says the plugin listens to this event but does not consume it.

The risk is that once the event arrives, the plugin's handle method falls through and returns true, which would swallow page loads. So the plugin needs an else branch that returns false for any action it doesn't handle. That way the container or other plugins still decide the URL load. A test should dispatch h5PageShouldLoadUrl with a url and check that there is no bridge result. It should also check that the plugin logged "action: h5PageShouldLoadUrl" under tag lzwww, which proves the event reached the plugin.